The filename cleanup in TextCallback, which strips double quotes from a download's file name, still calls the app's own StringUtils.replace helper. Other classes already use Kotlin's standard string functions instead. This callback should follow the same pattern so it no longer depends on that helper.

Today TextCallback takes the file name from the response and, when it is not null, replaces every double quote with an empty string by calling StringUtils.replace from app.text, passing false for ignoreCase. The file already imports kotlin.text.StringsKt, and related classes such as TagCancelSheet and TemplateFiller are moving their replace and equals calls to StringsKt. So the simplest fix is to call StringsKt.replace with the same four arguments and drop the app.text.StringUtils import. The null branch still sets fileName to null, so that path stays the same.

I need to confirm that StringsKt.replace(String, String, String, boolean) matches the old helper exactly: every occurrence is replaced, and the match is case-sensitive because the flag is false. For a quote character, case makes no difference anyway. Any other users of app.text.StringUtils still need checking before that class can go. A test should pin down that a quoted name such as "a.pdf" comes out as a.pdf and that a null name stays null.